When a receipt photo is shrunk before emailing, the output stream that writes the compressed JPEG back over the original file is never closed. That leaks a file handle per photo and may leave the file not fully flushed when it is later attached. Each rewrite should release its file cleanly once it is done.

On a background thread, the fragment decodes the photo, recycles the decoder, and calls bitmap.compress with JPEG at quality 70 into a fresh FileOutputStream on the same file. It then posts to the handler to update the view's drawable. The stream is created inline and never referenced again, so nothing closes it. The bytes may still be buffered when the path in photoPaths is used, and every photo leaves a descriptor open until garbage collection.

I'll wrap the stream in try-with-resources so it closes before the handler post runs. Closing can throw IOException, so the existing catch has to widen from FileNotFoundException to IOException, with the imports adjusted to match. FileNotFoundException is a subclass of IOException, so that failure is still handled the same way, by rethrowing as RuntimeException. I won't add an explicit flush, because close already flushes. A test should check that after processing, the file holds a complete, decodable JPEG.